Several screens import classes under local aliases, such as CyraDexClickHandler imported as CyraDexActionConsumer and BetEventHandler as CyraDexInputConsumer. A reader sees a name that no class in the project has. Searching for a handler's usages misses these call sites. In the subscription wiring, where the pairing of class and number decides which model handler runs, this makes it hard to confirm which class a source goes to. Every file should use the real class names in its code and its comments, and what runs must stay exactly the same.

In the detail screen's bindViewModel, every input source is passed to model.subscribe with one of two consumer objects plus an index: CyraDexInputConsumer(model, n) or CyraDexActionConsumer(model, n). Those names exist only as import aliases. The first is really app.cyradex.BetEventHandler and the second is app.cyradex.CyraDexClickHandler. The comment above the block says the number only means something together with the consumer class, and it gives 26 as the example, used on both retrySignal and refreshSignal. So the class name is half of the routing key, and right now it is written in a form nobody can look up.

The fix is to drop the aliases, import both classes under their real names, and write BetEventHandler and CyraDexClickHandler at every call site. I also update the explanatory comment so it names the real classes. I considered going the other way, either renaming the classes to match the aliases or adding typealiases. That would touch other files and spread the invented names further. The other screens that change along with this one (the blog activity, the history fragment, the keyboard views that inject ActionEventBus, and the view that uses setThrottledClick) follow the same rule of importing the real name. Keeping one convention across the project is the point.

The danger is a silent swap. Both classes take (model, Int), so if I accidentally write BetEventHandler where CyraDexClickHandler belonged, it still compiles and sends a click to a different handler. I treat the mapping as fixed: every CyraDexInputConsumer becomes BetEventHandler and every CyraDexActionConsumer becomes CyraDexClickHandler, with no number changed. Some indices appear once per class, such as 0 for the back image with BetEventHandler and 0 for the bet button with CyraDexClickHandler. Others appear only once in total, such as 27 with BetEventHandler for the how-to-bet image. Each of these needs a careful check. The order of subscriptions, the throttle windows of 0 ms and 500 ms, and the !! on the adapter click subjects all stay as they are.

Removing an alias can cause a name clash if the file already imports something else called BetEventHandler or CyraDexClickHandler. I still need to check the imports, though a clash seems unlikely given the package. The other files need the same care in comments. The history fragment's comment about ClassCastException names BaseCustomAdapter and should now say BaseListAdapter. The bet keyboard's KDoc should say ActionEventBus. The history fragment has five aliases across three packages. There, HistorySignalConsumer and HistoryDataConsumer are likewise interchangeable by signature, so the same one-to-one replacement rule applies.

A leftover alias name in any comment is misleading, so after editing I search the project for each old alias string, including CyraDexInputConsumer, CyraDexActionConsumer, BlogActionConsumer, EventSubscribeManager and clickOnView, and expect none to remain. Names that are not aliases, such as the eventSubscribeManager property, can stay.

Nothing about behaviour should change, so the build is the first check. The test that matters pins down the routing: each source still reaches the same handler class with the same index as before. A test that fires each subject or throttled click and checks which model handler runs would catch an accidental swap between the two classes. A simpler check is to compare the list of (source, class, index) triples against the previous wiring.